When a player right-clicks the Mushroom Hermit and a trade branch fires, the code removes one trade item from the player's inventory. The item-matching check it uses builds a fresh ItemStack of the trade item every time it tests an inventory slot, only to read the item back out and compare it. That is wasteful and makes seven near-identical lines harder to read. I want the match to compare each slot's item directly against the trade item. Which item is removed, how many, and when must stay exactly as they are.

Every successful branch of the Mushroom Hermit's right-click procedure does the same thing before spawning loot. If the source entity is a Player, it calls m_36022_ on the player's inventory (m_150109_) with a predicate, a count of 1, and the craft-slot container from f_36095_.m_39730_(). The predicate is written as new ItemStack(Items.f_42616_).m_41720_() == p.m_41720_(). It allocates a new ItemStack of the trade item, asks it for its item, and compares that reference with the item in the slot under test. The inventory runs the predicate over many slots, so each click creates a throwaway stack per slot examined, in every branch that removes an item.

Wrapping the item in a stack gains nothing. The comparison is reference equality on the Item, so the stack is only a detour back to the same Items.f_42616_ reference. The simpler and clearer form is p.m_41720_() == Items.f_42616_. It compares the slot's item straight against the static item constant with no allocation. I put the slot's item on the left, which reads naturally as "this slot holds the trade item".

I am keeping the inventory call and its surroundings as they are. I considered pulling the predicate into a single shared constant or a helper, since the same lambda appears once per branch. But the procedure follows a flat, repetitive branch structure, and the comments describe that structure (which branches remove the item, how many stacks each one drops). A small local rewrite of each predicate keeps every branch self-contained and easy to compare against those comments. So I am editing the lambda in place at each site. I am also leaving the count of 1, the m_39730_ container argument, the instanceof Player guard, and the client-side check before spawning unchanged.

There is one subtle point about equivalence. new ItemStack(item).m_41720_() gives back the empty item when the stack counts as empty, for example when the item itself is the empty item. If that ever happened, the old predicate would have matched empty slots. Here the constant is a real item that the procedure also uses as the trade item, so the stack is probably never empty, and the old and new predicates match exactly the same slots. I still want to confirm that Items.f_42616_ is not the empty item before relying on this. The fall-through behaviour stays the same. When no branch is chosen, nothing is removed, because the removal sits only inside the chosen branches.

I have to update every site in the procedure consistently. The repeated branch structure makes it easy to miss one. I will search the procedure for any remaining new ItemStack(Items.f_42616_) inside a predicate so that no branch keeps the old form. The ItemStack constructions used for the dropped ItemEntity loot are a different thing and stay as they are, because those stacks are actually spawned.

A test should fix the observable behaviour. It should give a player several of the trade item, possibly split across slots and mixed with other items, and force a branch that fires. Then it should check that exactly one trade item disappears and no other item is touched. It should also cover a click that falls through every branch and check that the inventory is unchanged. Finally, it should check that a player with none of the trade item loses nothing.